The clients management screen should show the correct list type and keep its toolbar menu action disabled until device rules have loaded. Right now it references the adapter's item type in an awkward way, and it disables a view that is probably not the action the user sees. The sibling add-clients screen needs the same cleanup.

In `initDeviceControl`, `ClientsManagementActivity` disables `binding.actionButton` and then observes `viewModel.deviceRulesState`. The control the user actually interacts with on this screen is probably the menu icon exposed through `getMenuIconView()`, so disabling `actionButton` may not block the intended action before the rules arrive. I want to disable the menu icon view instead. Because it can be absent before the menu is inflated, I use a null-safe call rather than forcing it. I still need to check where that icon gets re-enabled once rules arrive, and whether `actionButton` remains in the layout at all.

The adapter type is currently passed as `ParentListAdapter.Companion.getTypeItem()`. The name is unclear, and it is clumsy Kotlin. Exposing `TYPE_ITEM` and `TYPE_ACTION` as plain constants on `ParentListAdapter` reads better, and I can change both activities together. In `AddClientsActivity` the toggle lambda also gains explicit casts to `ClientItem` and `Int` so its types line up with `onClientToggled`. A test should check two things: the menu icon is disabled before the first `deviceRulesState` emission, and the management screen builds its list with the item type rather than the action type.